When the `farther` preference is on, the error toasts in `defeated` are built on the application context, not on the activity it works for. These are the toast on the `return false` path and the one showing the caught exception's message. They should use the activity, so the feedback is tied to the screen the user is on and follows its theme.

Right now both failure branches call Toast.makeText with applicationContext. One is the else branch that shows the `paranormal` string from prefs, and the other is the catch that logs under "typed" and shows e.getMessage(). The toasts are still gated on prefs.getBoolean("farther", false), and both branches still return false. The only problem is the context. An application context has no activity theme and no window, so the toast is not tied to the visible screen. The class already holds an `activity` reference, so I pass that instead. I could also pull out a small helper for showing a toast, but with only two call sites that is more structure than the change needs.

The edge case I have not settled is a stale activity. If this code can run after the activity is finishing or gone, a toast on the activity may misbehave where the application context would not. How the `activity` field is set and how long it lives still needs a look. Any other Toast calls in the file that use applicationContext should probably switch too, for consistency. A Robolectric test should turn `farther` on, force the exception path and the else path, and check that the latest toast carries the expected text: the `paranormal` value, or the exception message.